When a product is added to a quotation, the app picks its price and finds any existing cart line by partial name matching. A short name like "Cable" can take the price of "Cable HDMI" or merge into the wrong line. Products should only match by their exact name.

Right now the code walks the products list and takes the sale price of the first ProductEntity whose name contains the description. It then scans cartItems for the first entry whose name contains it too, so that quantities merge instead of duplicating. Substring containment is the bug. A description that is a prefix or fragment of another product's name picks up that product's price. It also merges into that product's cart entry. Which product wins depends on list order. I'll make both checks exact equality on the product name, calling equals on description so a null getProductName simply fails to match.

Trimming or ignoring case isn't part of this change. The old call already passed false for ignoreCase, so case was never ignored. The fallback when no product matches is unchanged: the price stays 0.0. Tests should cover a description like "Cable" with "Cable HDMI" listed first, which must not take that price or merge into that line. They should also check that adding the same exact name twice still merges into one entry.